The drawing code in Player reads and writes Animation fields whose names say the wrong thing. frameDelay and frameTimer actually hold screen coordinates, and frameIndex and posY hold the last painted position. That makes the paint and cache logic hard to follow and easy to break. The fields should be renamed to match what they store, with behaviour unchanged.

In Player's paint routine, the sprite's frame height is taken from the sprite. Then frameDelay is copied into frameIndex and frameTimer into posY. drawWithFlip is called with currentFrame at (frameIndex, posY). Finally those two values are stored in drawX and drawY, together with frameWidth and frameHeight, so drawCached can repaint that exact rectangle. The values are right, but the names are misleading. A reader would take frameDelay as timing and frameIndex as a frame number, even though currentFrame is the real frame. The Animation comment already calls posY the "Screen y of the last paint".

I'll rename the fields in Animation and update this method to match. frameDelay becomes screenX and frameTimer becomes screenY. frameIndex becomes paintX and posY becomes paintY. I'm keeping the separate source and painted copies rather than drawing straight from screenX and screenY. The last-painted pair may still be read elsewhere, so every other reference to the old field names needs a look. The data flow stays identical. A check should confirm that drawX, drawY, drawWidth and drawHeight after a paint still equal the position and frame size the sprite was drawn at.